Saving the recalculated bonuses is unreliable. When one row fails to update, the failure is swallowed, the rest of the rows are still written, and the caller never learns about it. Statements also pile up unclosed. Saving should be all-or-nothing: either every bonus row is written, or none are and the error reaches the caller so the user sees it.

Today saveData creates a new PreparedStatement for every row but closes only the last one after the loop. When a row throws, the catch calls rollback and the loop goes on. Whether that rollback undoes anything depends on the connection's autocommit state, which I should check in getConnection. If autocommit is on, earlier rows are already committed. Either way the method returns normally, so the save failure branch in the calc thread never runs and the pane never shows an error.

I'll turn autocommit off at the start and close each statement right after it executes. On any exception while updating a row I roll back, release the connection and rethrow. I commit once, after the loop. The existing trailing close stays in place as a harmless second close of the last statement. An empty list just commits nothing. A test should make one row's update fail and then check two things: no row in perfsalesbonus changed, and the caller receives the exception.